The device-only tab is out of step with the on-device and SD card tabs. After a refresh, its header shows an app count and an SD count, and its progress bar is driven by those app counts rather than by storage. The apps are also shown as a plain list. I want this tab to look and behave like the other two. It should show free and total internal data space, with a bar that fills with used space, plus the number of apps listed, all in the same grid layout. Consistent tabs are easier to read and maintain.

Today `handleMessage` pulls the app count, SD count and bar values from `statsHelper`. The app count and SD count go into `appCountText` and `sdCountText`. The bar's max comes from `getMax()` and its progress is max minus `getProgress()`. `deviceOnlyCount` goes into `deviceOnlyCountText`. It then builds a fresh `AppListAdapter` over `appItems` with `context` and attaches it and an `ItemClickListener` to `listView`. So the bar here reflects app counts, while the sibling tabs report storage, and the widget is a list rather than a grid.

I'm reworking the device-only tab's static state to match the other tabs, so this handler has to follow suit. The free and total text views get `memoryStats.getDataFreeSpace()` and `getDataTotalSpace()`. The bar's max is `getDataTotalSpaceUnits()` and its progress is total units minus `getDataFreeSpaceUnits()`, which means it shows used data space. The count view shows `listSize`. The adapter is built from `appContext` and `appList`, and it and the click listener go onto `gridView`. I keep the pattern of building a new adapter on every message, because `appList` is rebuilt in place. That pattern, the scrolling cache and fast scroll settings, and the `notifyDataSetChanged` call all stay as they are.

I considered keeping `statsHelper` and only swapping the widget, but the on-device handler already reads `memoryStats` data-space units in exactly this shape. Mirroring it keeps the three handlers comparable, and it means the progress arithmetic is in the same units for max and progress. Using the unit getters rather than the display values for the bar matters. The display getters feed text views, so I only use them there and don't assume they are numeric in the same scale as the units.

All of these fields have to exist as statics on `App2SdTabDeviceOnlyAppActivity`: `memoryStats`, `externalMemoryView`, `externalMemoryTotalView`, `appCountView`, `listSize`, `appContext`, `appList` and `gridView`. The layout needs a grid in place of the list. `DeviceOnlyRefreshRunnable` is being moved to the same names (`needsRefresh`, `filteredPackages`, `listSize`, `appContext`), so the activity and the runnable must agree. `ItemClickListener` still takes this handler, and that constructor probably needs no change, but I'll check it. One edge case: if free units exceed total units for any reason, progress goes negative. ProgressBar probably clamps that, but it deserves a look.

A test should feed known `memoryStats` values and a known `listSize`, send a message, and then assert several things. The bar's max must equal total units and its progress must equal total minus free units. The count text must equal `listSize`. The two storage texts must match the free and total space values. The grid must have an adapter over `appList` and a click listener set. An empty list should still render without errors.